GridHeader and the other small single-field response wrappers, such as Uploader, HeaderTitle and QueueData, compare by identity. Two instances with the same content are therefore unequal and hash differently. That breaks deduplication, set and map lookups, and test assertions on parsed responses. Make them compare by value.

GridHeader is a final class holding one field, gridHeaderRenderer. Its constructor rejects null through a PluginExceptionsKt path that ends in throw null. It has no equals or hashCode, so it falls back to Object identity. The same holds for the sibling wrappers: Uploader, HeaderTitle, QueueData, QueueTab, QueueTabRenderer, PlayerConfig, MusicQueueRenderer, ThumbnailOverlayContent, GetQueueResponse, NextContinuationData and QueueItem. Any comparison of parsed results therefore fails, even when the content is identical.

I'll override equals and hashCode, both final, matching the final class. I'll use a reference shortcut, an instanceof check and Objects.equals/Objects.hash on the single field. Objects handles null even though the constructor forbids it. Value equality only goes as deep as the field's own type. Whether GridHeaderRenderer and the other nested types define value equality still needs a look, and they probably need the same treatment. A test should assert that two GridHeaders built from equal renderers are equal with equal hashes, and that different renderers are unequal.